On the admin receive-bill screen, typing a lone "." in the received amount, as a first step toward ".5", crashes the screen. Separately, once a remark has been entered, clearing the amount and then editing the remark re-enables Submit. Both should behave: no crash, and no submitting with nothing received.

Right now the amount watcher calls Double.parseDouble on any non-empty text, so "." throws NumberFormatException. A partial entry like that should simply count as zero. I'll catch the exception there and set receiveAmount to 0. That keeps the rest of the watcher's arithmetic on submission unchanged.

The remark path is worse. Each time the check runs while the remark is empty, it adds another TextWatcher to the remark field. Each watcher only looks at whether the remark is empty, so any non-empty remark enables Submit, even after the amount is cleared. I'll register the watcher once, behind a boolean that onDestroyView resets along with the binding. The watcher will then re-check the current state in order: submission <= 0 disables Submit; an exact payment with no discount goes through noError(); otherwise the remark decides.

The test should pin both cases. Type "." before "500" and expect balance 0.0 with no crash. Then clear the amount, edit the remark, and assert Submit is disabled.